This course-detail activity still logs and turns models into JSON through helpers with unclear names, such as `jn.a_2.b` and `new cg.j_2().i(...)`. That makes the code hard to read and maintain. It also sets it apart from the sibling course activities, which are being moved to the project's standard logging and JSON libraries. I want this activity brought in line with them. The selected pricing plan, the chosen discount and the up-sell prices must still be saved and sent in the same JSON form, so that code reading them back keeps working. Debug output should stay as it is.

In this activity, debug messages go through `jn.a_2.b(...)`. That covers the demo URL in the player setup, the payment-error message and the purchase model after a successful payment. JSON goes through `new cg.j_2().i(...)` in three places. It writes the chosen pricing plan under `COURSE_SELECTED_PRICE_PLAN_MODEL`, the chosen discount under `SELECTED_DISCOUNT_MODEL`, and the up-sell price map into the interested-payment model. Nothing at the call site says what these helpers are. A reader has to guess that one logs at debug level and the other serializes an object.

The neighbouring activities and view models are moving to Timber for logging, Gson for JSON and Retrofit's `Call`/`Callback`/`Response`. This activity should follow the same pattern so that all course screens read alike. The call sites already look like a debug logger taking a format string and varargs, and a serializer taking one object. That makes `Timber.d(...)` and `new Gson().toJson(...)` straight one-for-one replacements.

I considered keeping one shared Gson instance in a field. The sibling activities build a fresh `new Gson()` at each call site, and these calls are rare and triggered by user actions. So I keep the same per-call style rather than add a field only here. For logging, `Timber.d("onPaymentError : %s", e.getMessage())` keeps the format-plus-argument form. The concatenated messages pass through as plain strings.

Some edge cases need care. `Timber.d(purchaseModel.toString())` passes no format arguments, so Timber logs its string as is. If `toString()` ever contains a `%`, Timber does not try to format it, so that call needs no second look. The saved JSON has to stay readable by whatever reads these preference keys back, probably with Gson `fromJson`. I should check those readers. The logic around the up-sell map does not change: an empty map still sends `""` for both items and price, and a non-empty map sends the Gson map serialization. The plan id still falls back to `"-1"`. Logging only reaches output if a Timber tree is planted at app start. I need to confirm that in the application class, otherwise these debug lines go silent. The Timber and Gson imports must be added to this file.

A useful test sets a pricing plan and a discount, then reads each stored string back with Gson. It should check that the fields round-trip under the same keys. A second test covers the interested-payment path and checks that the up-sell price is `""` for an empty map and valid JSON of the map otherwise. The logging changes do not need tests beyond checking that the code compiles and a debug tree is planted.